The flight code turns angles from radians into degrees with a long, odd-looking decimal constant. It appears in the autopilot yaw and pitch targets and in the manual-flight hull pitch. Readers can't easily tell whether it is meant as a special precise value or just the usual conversion factor. I want it written as the familiar degrees-per-radian float constant, with autopilot and manual flight behaving exactly as they do now.

Right now three spots multiply the result of class_3532.method_15349 by 57.2957763671875d: the autopilot's targetYaw, the autopilot's targetPitch, and the manual-flight targetPitch that follows the climb or dive angle of travel. That decimal is exactly the float one step below the float nearest 180/π, expanded to a double. So it behaves like the ordinary float conversion factor but reads like an odd, deliberately precise number. I'll write it as 57.295776F in all three places. The float literal widens to the same double value, so every product and every later (float) cast stays bit-identical. The turn clamp against MAX_TURN_SPEED * 0.8f, the ±55 pitch clamp and the 2-degree-per-tick step all see the same inputs.

I'm deliberately not switching to Math.toDegrees or an exact 180/π double. Those are slightly more precise, so they would nudge the yaw and pitch targets by tiny amounts, and this is meant as a readability change only. If method_15349 returns a double, the arithmetic stays double after widening. If it returns float, a float literal multiplies the same way, so either case holds. Other radian-to-degree conversions elsewhere in the file probably deserve a look so they all use the same form. A test should feed a few flight directions, including straight up, straight down and a near-zero horizontal length, and check that the computed yaw and pitch exactly match the old values.